The embedded-assessment view no longer lines up with the element view holder and the shared text views it relies on. Their listeners, the lookup for saved study content and the text-binding calls now go by different names and types. As a result, the view cannot be built against them. The view needs to work with the holder as it is now while behaving exactly as before: reuse saved input, resolve resource URLs, report clicks on the figure and launcher, bind headers and captions, and hand loaded assessment data back to the reader. Without this, embedded assessments stop working in the reader.

Right now `CiteAssessmentView` reaches into `elementViewHolder` for four things. It gets saved study content through `studyContentProvider.getStudyContent(title)`. It resolves resource URLs and reports loaded study content through `contentListener`. It handles clicks and rich-text binding through `elementActionListener`. It fills the first header through `bindTextView`. On the child text views, the second header and the caption are filled with `bindText(text, listener)`. The click listener's type comes from `listeners.ElementActionListener`.

The holder and the text views have been reshaped. Saved content now comes from `elementLookup`. The content-side callbacks live on `contentCallback`, which is the new interface with `getResourceUrl` and `onAccountDataLoaded`. The action listener is now `studyToolListener`, typed as `chatbot.listeners.StudyToolListener`. The binding methods are `applyTextContent` on the holder and `setContent` on the views. Nothing about the behaviour of this view needs to change; it only has to call things by their current names.

For the listener type, I'm importing `StudyToolListener` under the alias `ElementActionListener` rather than renaming every local declaration. The `clickListener` vals in the figure and launcher handlers keep their declared type, so the call sites stay almost untouched and the logic around them is easy to compare with what was there. I could also add forwarding properties with the old names on the holder. That would leave two names for one thing and hide the rename from anyone reading the holder, so I'd rather update the callers. This depends on `StudyToolListener` still offering `onElementClicked` taking the div element. That needs a check, and so does whether `setContent` accepts it as the listener argument.

I want to keep the null handling intact. The figure click uses a nullable `clickListener` with a safe call. The launcher checks `studyToolListener != null` and then assigns it to a non-null `ElementActionListener`. That only compiles if the holder property still smart-casts, meaning it is a stable property in the same module with no custom getter, so I'll confirm how `studyToolListener` is declared. In `onAssessmentData`, the early return when `contentCallback` is null stays. So does the safe call when handing the `StringHolder` to `onAccountDataLoaded`. When the lookup returns null for a title, `inputText` stays an empty string as before. The resource URL passed to `bindAssessment` remains nullable, since `contentCallback` itself may be null.

Other places probably need the same update. Any other view that touches `elementViewHolder.contentListener`, `studyContentProvider`, `elementActionListener`, `bindTextView` or `bindText` will break the same way. I'll search the project for those names. The reader-side code that used to implement the old content listener now has to implement the new callback interface and be assigned to the holder's `contentCallback`.

A test should cover each path. First, with saved content present for a title, the second field is used as the input text. Second, `getResourceUrl` receives the element's description and its result reaches `bindAssessment`. Third, a launcher click copies title and description from the figure's div element before `onElementClicked` fires, and does nothing when the listener is null. Fourth, `onAssessmentData` sends a `StringHolder` whose `first` is the assessment id and `second` is the user input, returns early without a callback, and sets `visible2` to false when it runs through.